Several parameter names are misspelled or misleading: "addtional" appears where "additional" is meant, a constructor takes converters but calls them "listeners", and an Oracle CLOB extractor says "Colb". These names confuse readers and IDE hints, so they should be fixed without changing behaviour.

In CompositeWordValConverter, the static factory of(Object, Collection<WordValConverter>) names its second parameter addtionalConverters. The package-private constructor takes a collection of converters but calls it listeners, which suggests an unrelated concept. Neither name does any harm at runtime, but both read badly and make the code harder to follow. The constructor should say what it copies into this.converters. The same "Addtional" misspelling appears in the BeautyPrintReplacer constructor, and the CLOB extractor's parameter and javadoc say oracleColbVal, so I am fixing all of them together for consistency.

These are pure renames of parameters. Callers pass arguments by position, so no call site changes, and no signature type changes. The null/empty short-circuit, the addAll and the sort stay exactly as they are. I won't rename the public class or methods, because that would break users. No new test is needed. The existing tests for the factory and the replacer should pass unchanged, which confirms behaviour is untouched.